The web share bridge no longer compiles against the reworked application class. AppConfig now sits in the constants package, and the old user accessor on MyApplication is gone. The bridge's IM login from web pages must build and behave exactly as before.

WebShareBridge still imports AppConfig from the old config package. In loginIm it reads the user through MyApplication.getAppInstance().getUser(), both for the non-empty check on getMyim_id and for the user passed to ChatLoginHelper.login. The reworked MyApplication now exposes getCurrentUser(), which returns a blank User when nothing is cached, and AppConfig lives under constants. So the file fails to resolve. I'll point the import at the new package and switch both calls to getCurrentUser. I won't add a getUser alias on MyApplication. Other callers, such as Base.getUser2, ChangePwd and ServeOrderListFragment2, are moving to the new name too, and one accessor is cleaner.

getCurrentUser never returns null, but a blank User may still return null from getMyim_id. The existing equals("") check would then throw, so it's probably worth a look, but the condition itself stays as it is here. The cast of appContext to Base and the handler that ignores results stay unchanged. A test should check that loginIm skips ChatLoginHelper when the IM id is empty and calls it with the cached user otherwise.